After an install or update, the map screen should open a "what's new" screen once for that version, and not again until the version changes. Users currently get no summary of what changed when the app updates.

The map activity is getting a check at first creation (when savedInstanceState is null). It compares the stored "whatsNewVersion" against the current version and opens ActivityWhatsNew when they differ. I record the version through AppInfoLauncher.markHelpSeen and compare before and after rather than reading the version code twice. That probably keeps the version source in one place, but it still needs a look. This breaks the test helper. Host.prepareInstall describes "an install used before": it grants permissions, sets map_path and setupDone, then initializes the app. A fresh preference store has no whatsNewVersion, so every test that opens the map would start ActivityWhatsNew. Tests that inspect getNextStartedActivity would then see the wrong activity.

So prepareInstall should also store whatsNewVersion as the package's versionCode from the PackageManager, committed with the other preferences before initialize(). The doc comment should say what's new has been seen. The new whatsNewShowsOnceForEachVersion test then removes the key itself. It checks that the first open starts ActivityWhatsNew and the second starts nothing.